The invitation list displays the wrong data. Avatars, the user ID line and the description text do not match what the invitation items now carry, so rows show blank or incorrect values. Each row should show the inviter's avatar, their user ID and the invitation message.

InvitationListAdapter binds each row from dataList[position]. It reads avatarUrl for the avatar, showId for the "ID:" line and description for the description text. The invitation item model has probably been reshaped. The fields the adapter should use are now headUrl, userId and message, so the old names no longer match the data. nickName is still the right field for the name. A similar rename shows up elsewhere: NickListAdapter switches from nickName to name. That suggests the models are being brought in line with a new data source rather than this being a single slip.

The simplest fix is to point the bindings at the new fields. I see no reason to add a mapping layer or keep aliases on the model. The listener comment about recycled holders still applies, and the listener code is left as is. I still need to check whether userId is a display string or a raw id, and how TextLayout.concat handles it if it is null. Any other code that reads the old fields also needs a look.

A test should bind an item with headUrl, userId and message set. It should then assert that the avatar loads from headUrl and that the text views read "ID:" plus the userId and the message.